The Entry model names the insulin dose given for carbs "correctionBolus", and code reads it through getCorrectionBolus. That suggests a correction dose, which it is not. This confuses anyone who reads the model, the stats or the CSV report writer. The field and its accessors should be named for what they hold, the carbs bolus.

In the CSV report writer, each meal row reads entry.getCorrectionBolus() into a local called corBolus and writes it in the column right after carbs. Other code already treats this value as the carbs dose. GlucoseStats assigns it to carbsBolus, EntryViewHolder calls it carbBolus, and RecyclerEntriesLoadTask calls it hasCarbsBolus. So only the name is wrong, not the behaviour. I am renaming the field to carbsBolus, with getCarbsBolus and setCarbsBolus. That is better than adding an alias, because keeping both names would leave the confusing one in place. The Entry javadoc and comments should say that insulin entries (type 3) keep their dose in carbsBolus.

In this writer I rename the local to carbsBolus and read it from getCarbsBolus(). The column order and values stay the same. The database column "cbolus" stays as it is, so stored data needs no migration. The Parcel order stays the same too. The rename has to reach EntryDao, EntryManager, Statistics and the tests, and any remaining callers still need a check. Tests should keep confirming that a saved form round-trips carbsBolus and that stats and insulin totals are unchanged.